Some methods are named after the wrong job. The character calls in the game-world screen's per-frame update and draw passes, plus several related names elsewhere, do not say what they do. That makes the frame loop misleading to read and maintain. The names should match the behaviour, and nothing should behave differently.

Right now the screen's update step steps each entity with `e.select(dt)`, then calls `update(dt)` on the character with id 1. The draw step calls `draw()` on that character and on `world.secondaryCharacter`, then draws `playerCharacter.sprite`. The character method names are being changed across the project so they say what the methods actually do. Since the entity loop already uses `select(dt)`, the per-tick character step probably belongs under that same name. The draw-phase call on the two characters probably refreshes entity state rather than drawing, and it should be named that way. This screen only needs its call sites updated. The order of calls, the `SpritePool.updateAll(dt)` step and the `viewDirty`-gated building step all stay as they are.

I'd rather rename outright than keep the old names as delegating aliases. Two names for one method would keep the confusion alive. Other renames travel with this one: the touch-tile lookup in `GameWorld`, the overlay render call in `BaseScene`, the weather prop arrays, and the scene's `applyEffects`. Every caller has to compile against the new names, and the PathPlanner ordering note, which reads the tap tile before `snapToTile`, has to still hold. A check should confirm that each frame still steps the primary character exactly once and that the draw order is unchanged.